The 退款售后 (refund/after-sales) list can be reached from the Me tab, but the "my orders" screen also shows a 退款售后 item in its title bar, and nothing pins down that tapping it opens the buyer's refunded orders. That path should be covered so a regression there gets caught, and the test class description should mention both entry points.

The refund-sales test class currently exercises the Me tab entry. It checks that the screen shows the 退款售后 title, and that tapping a closed order row (the "Pond Shop" one) starts ActivityGoodsOrderDetail. The my-orders screen, ActivityMyGoodsOrder, also carries a 退款售后 title-bar entry, and no test asserts where that tap leads. I'm covering it here rather than in a separate my-orders test class. The outcome being checked is that ActivityRefundSales opens, so it sits with the other refund-sales behaviour, and I update the class Javadoc to name both entry points.

The test should reach my orders the way the app does. I start from a plain Activity and call ActivityLauncher.openMyGoodsOrder with index 0. Then I build ActivityMyGoodsOrder from the intent that call started, so the launch extras are the real ones. I wait for the backend to go quiet so the title bar has finished setting up. Then I tap the text "退款售后" in the decor view and assert that the next started activity is ActivityRefundSales by class name. Any other destination, or no launch at all, fails the test. The test only pins navigation; the list contents stay with the existing tests.